The shared widgets TopBar, CustomNotificationComponent and PrimaryButton are called with different parameter names from screen to screen, such as onBackPress, onBackClick, onClose, text and onClick. The delete-account screen should use the same named parameters the widgets expect, so it compiles and stays consistent with the other screens.

Right now the delete-account screen passes onBackPress to TopBar, onClose to the notification banner, and text and onClick to PrimaryButton. Other screens use their own variants for the same widgets. The change password screen uses onBackClick, warning and clickEvent. Edit location uses message, onClick and enabled. So the shared widgets probably settle on one set of names: backAction, dismissedAction, btnTitle, btnOnClick, plus tintColor, background and btnEnableState where needed. The new marketing email screen already calls them that way. The mismatched call sites here have to follow.

I'm only renaming the named arguments. I'm not adding overloads or aliases on the widgets to keep the old names, because that would keep the drift going. Behavior stays the same: popBackStack on back, setClearState on dismiss, and setting openLogoutDialog on click. The notification call here already passes message and colors positionally, so those are probably unaffected, though I should check that the positional order still matches. Any other screens with old names still need a look. The real check is that the project compiles. A UI test could confirm that back, banner dismiss and the delete button still trigger their actions.